Many background tasks in the web-service task package repeat the same block: call a ProducerWebService method, turn the JSON reply into a Message for the Handler, and send it. Fixing or changing that reply-to-message mapping means editing every task. The repetition should be gone, and each task should keep exactly the message it sends today.

BankAccountSubmitTask's execute() calls ProducerWebService.checkSsn with all the personal fields and builds a Message by hand. When the JSON is non-null, what gets its "Result" via optInt and obj gets the JSON. When it is null, what is -1. The message goes out only if handler is non-null. UpdateTask, RefreshTask, LoadOrderTask and others carry the same block word for word. A second group, including LoadSummaryTask, sends what=1 with the JSON for a non-zero Result and what=0 otherwise.

I'll put both shapes in BackgroundTask as postResult and postNonZeroResult. I prefer that to a separate utility class because every task already extends BackgroundTask. This task then passes the checkSsn reply to postResult and drops its Message and JSONObject imports. The helper has to keep the null-handler guard, the -1 for a null reply, and obj set only when there is a reply. A test should pin down those three cases: a reply with a Result, a null reply, and a null handler.